Several factory methods and helpers on the view component are named for something other than what they build, and that misleads anyone writing screen code. The factory called for the percentage swatches actually makes a coloured swatch. The one named "separator" builds the progress bar. The one named "progress bar" builds the multi-tap name-entry field. The length query on that field is named as if it read a raw buffer. Inside the text-entry logic, the local names are in Spanish and do not match what they hold. Every name should say what the thing does, and the on-screen behaviour must not change.

Today the component dispatches on a type number. Type 6 fills a node with a 24-bit colour. Type 7 loads text entry 287, creates an overlay and adds an 80 by 20 box, so it is a progress bar. Type 8 builds a row with text node 233 and handles keypad input, so it is a text field. The public factories for these are obtainSized, obtainSeparator and obtainProgressBar, in that order. They are shifted by one meaning, and the screen code has to call obtainSeparator to get a progress bar and obtainProgressBar to get the name field. The private helpers are off in the same way. initInput sets up the progress bar. buildNumberField builds a text field that accepts letters. applyAction is the per-pass layout for the scrollable type 3. paintCursor draws a filled band when alignMode is non-zero. paintArrow draws the underline caret. attach2 creates the fill content for the framed type. readBuffer returns the length of the string at entry 233.

The fix is a pure rename, so each name describes its type. Nothing in the logic moves. I considered leaving the names and adding comments, but the call sites in the screen code would still read wrong. I also considered keeping old names as deprecated aliases. That doesn't work, because one name changes meaning: the progress-bar name has to move from type 8 to type 7. An alias of the old meaning would collide with the new one.

That collision is the main hazard. The old obtainProgressBar and the new one take the same single LayoutNode parameter. A caller I miss will still compile and will quietly get the wrong widget. So every caller has to switch in the same change, in the right order. The two places that currently call obtainSeparator become progress-bar calls. The name-entry screen that currently calls obtainProgressBar becomes a text-input call, and its readBuffer call becomes the length getter. The four swatch calls switch to the swatch name. I'll also need to check whether anything else in the project calls these factories.

In the key handler, the state lives in weightSum as index times 10 plus the key digit. I want names that say this. funcion is the digit of the key being cycled, where 0 means the next press appends. indice is the position within that key's five-character row. borrar is set exactly when a new character is appended rather than the last one replaced, so its Spanish meaning ("delete") reads backwards. I'll rename it to say what it means. texto holds one byte, the chosen character. func is the digit decoded from keyCode. In the highlight paint, largo and ancho are the width and height of the rectangle.

The paint helper for type 8 names its flag btn, but the flag is true when no cycle is in progress. Naming it for that makes the "!" before the x -= 4 shift read correctly.

All constants have to stay exactly as they are. That covers the 1500 ms cycle window, the 10-character cap, the 95 skip byte, the 16384 backspace code, the keycodes 64 through 8192, text entries 233, 287 and 288, and the colours 16563712 and 65280. I'll also keep the assignment shapes such as cycleKey = (charIndex = 0) intact, so the state packing is unchanged. The BaseWidget field rename (state and index becoming depth and cellMask) touches other files, but it is a separate concern.

A test should pin the multi-tap behaviour, since that is where a rename slip would hurt most. Repeated presses of one key within 1500 ms should replace the last character and cycle the index 1 to 5. A press after more than 1500 ms, with a non-zero index, should append. The backspace code should clear the last byte and reset the state. At 10 characters a new key should append nothing, but the last character should still cycle. Beyond that, I'd check that each screen builds the intended widget type: the progress bar as type 7, the name field as type 8, and the swatches as type 6.